In the settings screen, the click handlers that open the add-user setup page and the Wifibox page create each fragment twice. They call the constructor and then overwrite the result with `newInstance()`. I want each fragment built once through its factory, so the code is clearer and no throwaway object is allocated.

Right now the `onClick` handlers in SettingFragment for the init-add-user row and for `rowSetWifibox` do `new SetInitAddUserFragment()` or `new WifiboxFragment()`, and then reassign the variable to the matching `newInstance()` result. The first object is never used. It just gets garbage-collected, and anyone reading the code can't tell which construction actually matters. The fix is to declare the variable directly from `newInstance()`. The transaction code that follows stays as it is: replace into `R.id.fragment_container`, `addToBackStack(null)`, and so on.

I'm keeping the factory rather than the bare constructor because `newInstance()` is probably where any arguments get set up. The constructor path could skip that setup, so dropping the constructor is the change that can't alter behaviour. The same pattern shows up in AppSetFragment, RentHouseFragment, RoomContentFragment, ApartuserFragment and AppAdapter2, so I'm cleaning those up together. A test only needs to check that each click still pushes the same fragment type onto the back stack.